The video player tests do not cover the long-press speed-up: holding a finger on the video should play it at 3x and show the speed indicator, and lifting the finger should return to normal speed. Nothing catches a regression there. The tests can also start before the newly created user has replaced the previous test's stored user info, so a test may run as the wrong user. The scenario that buys VIP from the pay sheet should no longer live in this suite. The aim is player tests that are reliable and cover the gesture.

Setup works like this now. Each test launches the app's main screen from the started intent and adds it to `screens`, then goes straight into the test body. User state sits in `UserPreferences`, and a new user per test probably comes from `AppConfig.uuid`. Nothing waits for the stored `userInfo` to switch over. If the previous test's info is still cached when a test starts asserting, VIP status, coins or locks can belong to the wrong user, and the result depends on timing. I want setup to block until `UserPreferences.userInfo?.userUUid` equals `AppConfig.uuid`. I'll use `TestBackend.waitFor`, which the file already uses for async conditions, instead of a fixed idle, so the wait lasts only as long as it needs to.

The long-press test fits best in the existing test that already holds a `player(page)` and checks that the fullscreen button is visible. That puts it before `tap(full)` switches to landscape, so orientation cannot interfere with it. I'll dispatch real `MotionEvent`s to the view with id `surface_container`, since that is probably where the player's gesture handling listens. A `performLongClick` call could skip the touch path the feature relies on. I'll create the DOWN event with `SystemClock.uptimeMillis()` as both its down time and event time. Then `idle(1000)` should be longer than the long-press timeout, so the player's handler fires.

The assertions should check that the player's `speed` is exactly 3f while the finger is down and that `rlSpeed` is visible. Then I'll send an UP event with the same down time and a fresh event time, and assert `speed` is back to 1f. I compare speeds with a zero delta because these are exact values. I'll leave the indicator's visibility after release unchecked for now; it may hide with an animation. What matters most is that lifting the finger restores normal speed, and that a short tap would not trigger 3x. The existing tap-driven tests should keep covering the short-tap side.

Next is `vipBoughtFromThePaySheetClosesItAndPlaysTheLockedEpisode`. It routes through `VipOpenActivity`, the billing client and the pay sheet, and then checks that the album reloads after the VIP screen is destroyed. That flow is mostly about another screen. I'm dropping it from this suite, and I should check whether another test still covers the sheet closing after a VIP purchase. Once it is gone, the `VipOpenActivity` import is unused and goes too. `Purchase`, `UUID`, `ApplicationContext` and `PayBottomSheetFragment` may still be used by other tests in the file, so I'll only remove their imports if the compiler reports them unused.

No production code changes. The new `MotionEvent` and `SystemClock` imports are the only other edits. After this, I'll run the whole class several times in a row, because the setup wait is there to make test order irrelevant.